GenerateActivity still carries two public methods that seem to do nothing useful. One is loadImage, which shows a face picture in the swap-face view. The other is setLoading, whose body is empty. They clutter the class and suggest behaviour that does not exist, so they should be dropped if truly unused.

Today loadImage sets currentUrl and loads the URL into vb.ivSwapFace through Glide. setLoading takes a flag and ignores it. Its comment says nothing defines what it would show beyond the wait screen that refresh() puts up in FaceDetectPresenter. Both look like leftover hooks with no callers, so I plan to remove them rather than fill setLoading in. Giving it a body would mean guessing at a loading state nobody asked for. Once loadImage is gone, nothing else in the class probably uses Glide, so its import goes too. I still need to check that no presenter or listener calls either method. I also need to see whether currentUrl is still set somewhere else, because it may now only ever be read.

The same cleanup fits other screens. VipIntroduceActivity.onPurchaseFailed and ImagePasteActivity's empty onNetworkAvailable are dead in the same way, so I remove them together. Nothing here needs a behavioural test. The check is that the project still compiles with these methods removed, which confirms nothing referenced them. The generate screen should also still show the swapped face through its remaining paths.